The PDP tiles (channel, playlist and duration tiles) no longer compile against the current shared modules. Several things have moved or been renamed: the channel logo location enum, the logo size enum, the resources R class, and the binding-location parameter type that replaced ScreenState. The tiles need to build again against these APIs, and their orientation- and size-specific look has to stay exactly as it is.

PdpChannelTile overrides bindLogoSize and bindAsset, and both take a location typed as ScreenState. It imports ChannelLogoLocation from channellogo, LogoSize from logo, and R from corecomponents. The base tile API now passes a TileLocation from com.dortano.ui.core. The enums live in fp and app.imagesize, and the dimens come from resources.R. Because the override signatures no longer match the supertype, the file breaks on the parameter type alone, not only on the imports. So I am changing the two override signatures to TileLocation and pointing the imports at the new packages. The bodies stay as they are. bindLogoSize still calls super first and then picks XXS in portrait or XXXS otherwise. channelLogoLocation still picks LARGE in portrait and MEDIUM otherwise.

The sibling tiles need the same treatment. PdpPlaylistTile needs the same signature and import updates. PdpDurationTile also moves to toClockString and hasFlexboxLayout. The episode tiles switch to the setViewHeight(view, height) form. I still need to check that the constant names in the moved enums, and any R.dimen ids this file uses, exist unchanged under resources.R. A test should confirm that the logo size and logo location still follow orientation after binding.